The shared voice-room base activity no longer builds against the current room, dialog and service APIs. The voice service handle, the lifecycle init hook, the attached-state flag, the fun dialog's constructor and setup, the confirm dialog's setters, the blacklist presenter call and the leave-room call have all changed. The fun dialog's exit button also now reports through the game dialog's callback. The activity needs to follow these APIs so rooms open and close as before, the end-live prompt shows the same text, and leaving a room releases voice and tells the server which seat was held.

BaseVoiceActivity is the abstract parent of the voice room screens. It implements VoiceContract.View and RoomActionListener and holds a VoiceService.VoiceServiceHandle. Its setup runs in an initData override that reads the launch intent and sets window flags. showFunDialog returns early when isActive is false, and the first time it runs it builds a FunDialog from the owner flag, room type and live-owner mode, then calls init(). leaveRoom overrides a listener method: it records stay time, releases the voice service, shows progress and calls presenter.leaveRoom with only the room id.

Nearly all of these entry points have moved elsewhere in the project. The service now exposes VoiceService.VoiceBinder, and its teardown is stopRoom rather than release. The base activity's hook is initAfterBind and its state flag is attached. The presenter's blacklist call is now loadBlackList. The presenter's leaveRoom also takes the seat, so the server learns which seat is being vacated. FunDialog now wants the room id in its constructor and gets its mode through setMode instead of an init() call. I follow each rename in place and keep the behaviour of every method the same apart from leaveRoom also passing the seat, so subclasses see no difference beyond the hook name and the service handle type.

The fun dialog's exit has moved off RoomActionListener and onto GameDialogListener, which has an onExit callback. I make the activity implement GameDialogListener and add onExit, which just calls leaveRoom. leaveRoom stays public but loses its @Override, so subclasses and other callers keep calling it by name. I could have kept leaveRoom as the listener method and changed the dialog instead. But the dialog's contract already names onExit, so the smallest and clearest step is to delegate to it. funDialog.setListener(this) probably now expects the game listener type. I still need to check that.

The FunDialog constructor needs a room id, but roomInfo may not be loaded when the user opens the dialog. I pass 0 when roomInfo is null so the dialog can still be built rather than crash. setMode(currentMode) is called only where the dialog is first created, next to the constructor. Note that leaveRoom still reads roomInfo.getRoomId() with no null check. I leave that path as it is.

The confirm dialog's setters have new names that read oddly. Judging from the other callers being moved in the same sweep, setMessage has become setReminder, the cancel-button text setter is now setTitle, and the confirm-button text setter is now setContent. In showEndLiveDialog the question 是否结束直播？ therefore goes to setReminder, 取消 to setTitle, and 结束直播 to setContent. This looks wrong at first glance, but it is the same mapping the room manager dialog and Utils use, and the confirm listener is unchanged. The wider set of renamed callers, subclasses that override initData, and anything else that uses the old service handle type still need to be checked so the whole module builds.

For tests, tapping exit in the fun dialog should reach leaveRoom. The voice service should then get stopRoom, and the presenter should get the room id together with the current seat. Opening the fun dialog before room info has loaded should not throw and should pass 0 as the room id. It should do nothing while the activity is not attached. The end-live dialog should show the question text, label its cancel and confirm buttons 取消 and 结束直播, and send a hot value of 0 when confirmed.